My Notebook and Reset are only covered by tests on a phone-sized screen, and part of the Reset flow is not covered at all. On a tablet, My Notebook uses a different layout whose collapse control sits in a RelativeLayout, and nothing checks that the screen opens and loads the user's notes there. Reset's Flashcards tab is also untested; it should list the course's deck kinds to choose from, such as "Ready Decks". Both gaps matter because regressions there would only surface on real devices.

The existing notebook and reset tests run on the default phone configuration. They drive SubscriptionActivity through T6Nav's drawer and check notes on the server, including the undo path after deleting a note. The tablet variant of My Notebook is a separate layout with its collapse control inside a RelativeLayout, so it can break on its own without any phone test noticing. I want one test that runs under Robolectric's sw600dp qualifier. It opens course 101, adds a note titled "Renal physiology" on the server and opens My Notebook from the drawer. Then it waits on MyNotebookListViewModelKotlin's getAllNotebookMap until that title appears.

I check the view model instead of rows on screen because the tablet list's layout and view ids probably differ from the phone's. The note loading into the model is the outcome I care about. Using the per-test Config annotation keeps the other tests on the phone layout. The test needs the Config import.

For Reset, I open it from the drawer and look up the ResetFragment screen. Then I select the tab whose tag is 1 on R.id.tabLayout. I match on the tag rather than the tab's position, since the order could change. The loop compares with Integer.valueOf(1).equals so that a tab with a null tag doesn't throw. After idling the main looper, the test asserts that "Ready Decks" text appears under resetOptionsLayout. The tag value 1 stands for Flashcards, which I infer from the fragment and should confirm there before relying on it.